The studio base screen no longer builds against the reworked image helpers, which now live together in one utility holder and take a float rotation angle. The rotate, compress and format‑conversion studio screens need this base screen working, with loaded photos still turned upright.

The base activity decodes the photo at `photo.path`, passes the stored `photo.rotation` to `ImageUtils.rotateBitmapDegrees` so the bitmap is upright, and takes `imageHeight` from the result. The image helpers are now members of an `ImageUtils` object instead of top-level functions. `rotateBitmapDegrees` now takes a Float, which is how `RotateStudioActivity` calls it with ±90f. `photo.rotation` is probably still an Int, so I convert it with `toFloat()` at the call. That is lossless for orientation values like 90 or 270, and it is simpler than adding an Int overload. The other choice, changing the model field's type, would ripple into every place that reads it.

`createProgressDialog` is an extension on `Context?`, and it now sits inside the object. Calling it as `this.createProgressDialog(...)` from this activity therefore needs an explicit member import of `app.image.ImageUtils.createProgressDialog`. Without that import the plain call no longer resolves. Other call sites of the former top-level helpers probably need the same treatment and still need a look. A test should pin that a photo with rotation 90 loads with its width and height swapped, and that the progress dialog still appears.